The NookView helpers call View methods, nooksetSystemUiVisibility and nookSetSystemBarExtras, that are probably only present on a customized framework build, so the code depends on that build. Toggling the status/system bar and sending system bar extras should still work without relying on those methods.

Right now setSystemUiVisibility in NookView forwards to incoming.nooksetSystemUiVisibility(flags), and setSystemUiExtras forwards to incoming.nookSetSystemBarExtras(views). Neither is part of the standard View API, so these calls probably need a patched framework to compile and run. For visibility the stock View.setSystemUiVisibility(int) already exists, so I can call it directly with the same flags, such as SYSTEM_UI_FLAG_HIDE_STATUSBAR at 0x00000008. The flag values themselves stay as they are. Whether the platform honors that value still needs a look on the device.

The extras have no stock View equivalent. I'll route them through a static SystemBar.setExtras(views) in a device package instead of adding another View hook. That call ignores the incoming View. The wrapper signature stays the same so callers don't change. The device.SystemBar class still has to exist on the build or compile classpath. A test should check that both flags reach the view and the RemoteViews reach SystemBar.